When a crawl fetch throws, the logged "crawl.url.exception" message names crawlUrl rather than the link that was actually being fetched. The failure log and the callback's "log" parameter should report the URL that failed, so that failures can be traced to the right page.

In the catch block around the fetch, the code records a SPIDER_URL_FAILURE_COUNT stat. It then builds the message with Messages.format("crawl.url.exception", crawlUrl), logs it with the exception text and puts it into the callback as "log". The fetch call itself is given form.getNextLink() as the target. crawlUrl is probably the starting or parent URL, so the message can point at a different address than the one that failed. That is misleading whenever the fetcher is following a next link.

The fix is to format the message with form.getNextLink(), which is the value passed to the fetch. crawlUrl is still passed to CrawlDataReturn.returnCrawlData, and that call stays as it is. Rewriting crawlUrl itself would be broader, because downstream records rely on it. getNextLink() could be null or equal to crawlUrl in some paths, which is still worth a look. A test should force the fetch to throw with a next link that differs from crawlUrl, and check that the "log" param contains the next link.